The checkbox helpers take the Boolean flag as an ordinary parameter, as in getCheckboxColor(isChecked, context) and toCheckboxState(isChecked). They should read as calls on the Boolean itself, like the rest of the codebase that is moving to receiver-style helpers. That keeps call sites consistent and easier to read.

Right now getCheckboxColor takes isChecked and a Context. It picks ResourceIdsA.checkedColor or uncheckedColor through isChecked.ifTrue and resolves the colour with ResUtils2.getColor. toCheckboxState maps the flag to Checkbox.CheckboxState.On or Off the same way. Neither has a bug; the issue is style. Nearby code is turning free helpers into receiver calls, such as makeLinkClickable and replaceAll, so these top-level functions with a Boolean argument stand out. I'll make both Boolean extension functions and call the bare ifTrue on the receiver. The behaviour stays exactly the same.

The signatures change, so every caller has to move from getCheckboxColor(flag, context) to flag.getCheckboxColor(context), and from toCheckboxState(flag) to flag.toCheckboxState(). I'll search the project for these. Since they are extensions, callers also need the import to resolve. A small test should confirm true maps to On and the checked colour, and false maps to Off and the unchecked colour.